The mass-message detail screen crashes on open when it is started without a group-send item, because it immediately asks for the send state of that item. It should open without crashing, still register for events, and simply skip the state lookup when there is nothing to look up.

Right now the setup code calls getMassSendState and getMassSendStateByType on the CustomerServiceManager singleton, and both read groupSendItem.getKey().mId. When groupSendItem is null, probably because the launching intent lacked the extra or it failed to deserialize, this throws a NullPointerException before the event registration runs. I want to wrap only those two calls in a null check on groupSendItem. The adapter is still set first and the registration with TOPICS still follows, so onRelease keeps unregistering what was registered, and the screen shows an empty list instead of crashing.

I could finish the activity early, but that changes behaviour for callers, and skipping the requests is the smaller fix. I am not guarding getKey() returning null, since the failure I am fixing is the missing item. Other places in the class that touch groupSendItem still need a look. A test should start the activity with no item and check that it doesn't crash, makes no state request, and still registers for events.